The tab layout's fields carry meaningless names such as rvQfBtsCJ, zHIUD, wAIeBsuZ and wmLoOMyMJ. That makes the tab-click handling, the pager setup in the ID size screen and its tests hard to read and easy to get wrong. The fields should have descriptive names that say what each holds: the tab container, the view pager, the snap-on-click setting and the selection listener. Behaviour must stay exactly as it is.

Today the click listener walks the children of tabLayout.rvQfBtsCJ to find the clicked tab's index. If that index differs from zHIUD's current item, it does one of two things. When wAIeBsuZ is set, it jumps without animation and throws if a fake drag is in progress. Otherwise it calls the plain setCurrentItem. After the jump it notifies wmLoOMyMJ.onTabSelect. If the tab is already current, it notifies onTabReselect instead. The logic is fine, but a reader can only learn what each field means by tracing how it is used. So I'm renaming to mTabsContainer, mViewPager, mSnapOnTabClick and mListener. Other fields of the layout get the same treatment, such as mTitles, mPageChangeCallback, mTabCount, mContext, mTabSpaceEqual and mTabWidth. That keeps the whole class consistent instead of leaving a mix of clear and unclear names.

I'm keeping this a pure rename. There are no new accessors and no restructuring, so behaviour can't drift. That includes the null checks on the listener and the throw during a fake drag. Every access site has to follow: the listener, the ID size activity's pager binding code, and the activity tests that reach into the tab container directly. Anything else that touches these fields still needs a look, since a missed one simply won't compile. The existing tests already pin the behaviour down. They read the tab titles out of the container and check that clicking the third tab moves the pager to item 2. They should pass unchanged once they use the new names.